Two special items do nothing useful today. Activating a time distortion, small or big, leaves the monsters acting on every turn as if nothing happened. A hack key carried to a computer is simply ignored. The computer only reacts to datacards. The time distortion should freeze the monsters for as long as it runs. Using a hack key at a computer should shut down the level's machines so that bots stop attacking, and the player should get a message saying what happened. Players pick these items up expecting an effect.

In the turn loop, when it is not the player's move, the code always calls Monster.monsterTakeTurn and then sets monstersActed. The player already tracks how many turns each item has left through getItemTurns, so the time distortions probably count down without the game ever checking them. The fix is to skip monsterTakeTurn while either the small or the big distortion still has more than zero turns left. I still set monstersActed, so the turn hand-off carries on normally and the distortion keeps counting down. Skipping the whole call seems better than stepping into each monster's logic, because there is one place to change. A test should check that an adjacent laserbot does no damage while the distortion has turns left and does hurt the player once it runs out.

For the hack key, dataCards() already detects the player walking into a tile marked MAP_CPUACCESS and only reacts when a datacard slot exists. I extend the early return so it also passes when the player carries a hack key and the world's hasHackkey is not yet set. The key takes priority over the card. It is deleted, the world flag is set, and the item's name and description from Globals.itemNames and Globals.itemDescription are shown through the existing dataCardText and countdown, with the UI sound. Then I return. A datacard carried at the same time waits for a later bump, and dataCardTurn guards against handling both on the same turn.

I am assuming, and still need to confirm, that bots actually honour the world's hasHackkey flag and hold fire when it is set. A test should use the key at a computer and check that the key is gone and the message starts with the item name. It should then let several turns pass beside a laserbot and check that the player keeps his single life and the game stays in play.